When a meter's minimum or maximum is negative, its scale comes out wrong. Multiplying by a factor just above or below one shrinks a negative bound inward instead of widening it, so the end values and their ticks can be cut off. The scale should always extend slightly past both ends, whatever their sign.

Right now the scale maximum is set to 1.00001 times displayMeterData.maximum and the minimum to 0.99999 times displayMeterData.minimum. The comment describes the intent: pad the range a little so the end ticks fall inside it. With 10 and 100 the scale runs from 9.9999 to 100.001, and a minimum of 0 stays 0. That only works for positive values. For a minimum of -10, 0.99999 times it is -9.9999, which is above -10, so the range shrinks and the tick at the minimum probably falls outside the scale. A negative maximum has the same problem in the other direction.

I'll pad additively using the magnitude instead. The maximum becomes maximum plus 0.00001 times its absolute value, and the minimum becomes minimum minus 0.00001 times its absolute value. Positive bounds get exactly the same result as before, and zero still stays zero. The tick base and tick unit do not change. A test should cover negative minimums and maximums, including a range that is entirely below zero, and check that the scale contains both bounds.